The sign-in result handling in the main menu is written against opaque types like b_2, g_2 and j_2 instead of the Play Games Services classes it actually uses. That makes the sign-in flow hard to read and maintain. It should use the real authentication result, sign-in client and task types.

SignInResultHandler takes the raw sign-in result in b, casts it to b_2, and passes it to MainMenuPresenter.applySignIn along with showSnapshot. The presenter's sign-in flow is typed the same way. It uses g_2 for the client, j_2 for tasks, e and g for the failure and success listeners, and a() for the authentication check. Nobody can tell from these names that this is Play Games' GamesSignInClient, Task<AuthenticationResult> and isAuthenticated(). I'm switching to the named types rather than just adding comments, because the compiler then checks the shape of the result.

The cast in b stays, since l_2's b is still untyped. Its target becomes AuthenticationResult, and applySignInResult now takes that type too. applySignIn probably needs the same signature, so it still needs a look. The presenter's imports and listener calls change together with this handler. The new GoogleSignInManager already returns GamesSignInClient. A test should pin down that a successful explicit sign-in still reaches applySignIn with the same result object and showSnapshot flag.